Replying to a comment from the Comments tab of a user's profile has no test behind it. A reply sent from a comment row there must land as a direct child of that comment on the right submission. It must not become a top-level comment or attach to some other node. Nothing checks this today, so it could break without anyone noticing. A signed-in user should be able to reply from the profile, see the "Success" toast, and find the reply nested under the comment they tapped. Separately, the existing profile test's name promises more than the test checks, and should be corrected.

The existing profile test opens the options sheet on "Finished my 100th book of the year" and taps the user-profile entry. It then checks the karma and the posts tab, switches the pager to the second page and waits for "A collection of short stories, one per night." Its name, viewAuthorShowsTheProfileWithKarmaAndItsTabsAndViewSubredditOpensIt, also claims that view-subreddit opens. The body I'm keeping only covers opening from a post, the karma, and the posts and comments tabs. I'll rename it to say exactly that, so the name stops promising coverage the test doesn't give.

The real gap is replying from the profile. Comment rows in the profile list carry a comment_reply button, but nothing checks where a reply sent from there ends up. The profile's comment list is probably a flat list of that user's comments, not a thread. So a wrong parent id would not show up in the profile screen at all, and that is why the assertion can't be "the reply appears in the list."

To pin the parent, the new test signs in first with SignIn.asUser as stone_heron, because replying needs a logged-in user. It then builds UserProfileActivity directly with a "username" extra for marginalia_reader, instead of going through the options sheet, which the other test already covers. It waits for the posts tab, moves the pager to the comments page, and finds the row holding the parent comment's text. Finding the right view takes care. The same text can sit in nested views, and the pager may keep the posts page alive. My rowWith helper therefore accepts only a view that contains comment_reply and the text, is not itself a RecyclerView, and whose parent is a RecyclerView. That gives me the list item itself and not an inner TextView or the list.

Clicking reply should open a dialog fragment tagged "dialog_quick_comment_reply" that has a comment_reply_edit field and a submit button. I look the fragment up by tag through getSupportFragmentManager and wait on its view, because it appears asynchronously. The reply text gets a System.nanoTime() suffix so it can't match a body left over from another test against the same data. After submit I wait for the "Success" toast. Then, through profile.getRedditClient(), I fetch submission 8k1slf and walk its comment tree in pre-order to find node e4aa05. These are probably the fixture ids of the post and of the tapped comment. I then walk that node's subtree and require a comment with my exact body whose getParent() is that same node. Checking the direct parent, not just "somewhere in the subtree," is the point: a reply nested one level too deep, or attached elsewhere, has to fail.

Alongside this, CommentsTest gains matching coverage for the comment-screen reply button. That covers both the signed-in case and the "Log in to reply" message when signed out, and it uses the same dialog tag. The dialog fragments also need to be injectable wherever they open, so the dialog injector bindings probably need a look to be sure the profile activity can host the reply dialog.

The test should pin down four things: the dialog opens from a profile comment row, submitting gives the "Success" toast, the reply exists on the server-side tree, and its parent is exactly the tapped comment. The imports for EditText, SignIn, CommentNode, TraversalMethod and ShadowToast come along with this.